The shared list fragment is now generic over the page element and model types and uses the standard fragment lifecycle. The image browser base still depends on the old untyped contract and a few helpers with unclear names, so it no longer fits. It also fills the folder spinner with one bucket name per image, so the same folder repeats many times. The browser should work with the typed list (pages of image Uris), show each folder once after the Gallery entry, and refresh both folders and grid as soon as access to the images is granted.

Today ImageBrowserFragmentBase extends the untyped RecyclerListFragment. It overrides layoutRes as a property, maps pages with mapToModel(Any): Any, which only casts to List<*>, and returns null from findItem. It reaches the context, the root view, the resources, the parent and the teardown hook through members whose names are unclear: d0(), F, z(), v and r(), and K(). It sets a flag e0 before the base onViewCreated. loadFolderNames queries MediaStore for BUCKET_DISPLAY_NAME, excluding GIFs. On Q and later it goes through a queryWithArgs extension with a Bundle of arguments. Before Q it uses the selection-string query. It then passes the list to s_2.G, and what that does is unclear. The doc comment says the result holds one bucket name per matching image, so the spinner can list the same folder over and over.

The base class is now RecyclerListFragment<T, M>, as EditorBottomNavFr, PicAlbumsFr and the new feed BaseFragment use it. It has a getLayoutId() function, a setupViews() hook that assigns rv, a typed mapToModel, a fetchTrace that returns a list, a noDb flag, and the standard onCreate, onViewCreated and onDestroyView. The browser has to move onto this contract. The pages here are already image Uris, so I type it as RecyclerListFragment<Uri, Uri>. mapToModel then just returns its list, with no cast that could throw. fetchTrace returns emptyList() instead of null, because the browser keeps no trace. Subclasses may still want to change the layout, so I keep layoutRes as an open property and have getLayoutId() return it.

I replace the unclear accessors with their framework meanings. requireContext() is used for the content resolver and the ArrayAdapter. this.view is the lookup root in getCachedView. resources gives the Gallery string. parentFragment ?: activity finds the controller. onDestroyView clears the view cache, now through clearCache, which matches the base's name. noDb = true takes the place of e0 and is still set before super.onViewCreated. setupViews binds rv from R.id.rv, which is the same pattern the feed BaseFragment uses.

For the Q branch I drop the queryWithArgs helper and call ContentResolver.query(uri, projection, Bundle, CancellationSignal) directly, passing null for the signal. The selection and its arguments stay in the Bundle. The pre-Q path and its limit carried in the sort order string stay as they are. I handle the duplicate folders with list.distinct(). It keeps the first occurrence, so the newest-first order from the query survives and each folder is placed by its newest image. The null-list check still throws before that, so an empty library still counts as a failure, and the doc comment now says each name appears once.

I also override fillList so that when access is granted it runs loadFolders() and then reload(), and reload() calls loadData(replace = true) so that the grid is replaced, not appended to. I still need to check that the base really calls fillList on that path, and that loadData with replace is the right entry point and not reloadData, which the feed fragment uses. The selection logic has one edge case. Gallery is inserted at index 0, so spinner positions sit one past the indices of the loaded names. Removing duplicates changes those indices, so I have to confirm that the code looking up getSelectedFolder searches the list as it is now and does not use stored positions. The subclasses of this base also need a look, since they may override the old names: layoutRes as an override, findItem, K or clearViewCache.

A test should check several things. Bucket names repeated across images come back once each, in newest-first order. An empty result still throws. mapToModel returns the same list it was given, and fetchTrace returns an empty list. Granting access reloads the folders and replaces the grid's contents. After onDestroyView, getCachedView looks the view up again instead of returning a stale cached one.